The help-contact logic no longer builds against the code around it. It still reads the hotspot remote-config flag as a property, calls MenuLogic's appointment ("rendez-vous") getters as functions, and fills the onboarding banner model with parameter names it no longer has. The rest of the module has moved on, so this file blocks compilation. I want it to build again with the same behaviour: the same availability check, the same banner, appointment and contact-us order in the bottom sheet, and the same rule for when the hotspot animation starts and stops.

HelpContactLogic builds the help-contact bottom sheet. When checkHelpContactAvailability() passes, it may start the hotspot animation. It adds an onboarding banner when the hotspot is enabled, then adds an appointment item built from MenuLogic's rendez-vous id, label and URL with the RENDEZ_VOUS icon. The click handler checks the same hotspot flag before it stops the animation and sets the menu item's content description. Right now every one of these touchpoints uses an API shape the surrounding code no longer exposes.

The cause is a set of API changes elsewhere in the module. RemoteConfigData flags are read as function calls in other callers, such as isGpapSwitchActive() in DetentionFragment and the view model. That suggests isHelpContactHotspotEnabled is probably a function now and needs a call in both places. MenuLogic's rendez-vous accessors look like they have become Kotlin properties: rendezVousFunctionActive, rendezVousFunctionId, rendezVousFunctionLabel and rendezVousFunctionUrl. Other objects show the same move, for example DetentionLogic.navigationIndicator and CombinedSession.userInfo. The onboarding banner model is read by HelpContactBannerItemBindingViewHolder through bannerLabel, bannerTitle, bannerDescription and buttonCloseVisibility, so the constructor call here has to use those names. That means bannerStyle in place of type, and buttonCloseVisibility in place of isHasBeenSeen.

I only align the names. I won't add wrappers or compatibility shims in MenuLogic or RemoteConfigData, because other files are already moving to the new forms and keeping both shapes would just split the call sites. I'll keep every value the same: INFORMATION style, the same string resources, getText for the description so styled text survives, and false for the boolean. The view holder sets the close button from buttonCloseVisibility on every bind, so false keeps the banner without a close button. It also hard-codes DsdBanner.Type.INFORMATION rather than reading bannerStyle, but that is outside this file.

Edge cases stay as they are. The availability check still requires the function to be active and the id, label and URL to be non-blank, and isNullOrBlank works on the nullable properties just as it did on the getter results. The hotspot still starts only when it is enabled, not yet seen, and animations are active. The click path still needs all three conditions before it stops the animation. I still need to confirm that the property types match the old getter return types, in particular that rendezVousFunctionActive is a non-null Boolean.

A test should pin down the bottom-sheet contents. With the rendez-vous fields populated and the hotspot enabled, the list holds the banner first and then an appointment item whose id, label and URL match MenuLogic and whose icon is RENDEZ_VOUS. With the hotspot disabled there is no banner. Any blank field makes checkHelpContactAvailability() return false. The banner's buttonCloseVisibility should be false.